The product-details result listener builds against app-local result types (app.result.ActivityResult and ResultCallback) instead of the AndroidX Activity Result API that the fragment's launchers actually use. The picker result should be read from the AndroidX type so that a picked file still reaches the upload flow.

Right now ProductDetailsResultListener imports ActivityResult and ResultCallback from app.result. For kind 2 it casts the incoming result to that ActivityResult and reads `intent?.data` to get the picked URI. It then passes the URI to FileUtils.getFileFromUri. The fragment registers its launchers with ActivityResultContracts.StartActivityForResult and GetContent, so what really arrives is probably androidx.activity.result.ActivityResult. On that class the returned Intent is `data`, not `intent`. So the URI is `data?.data`.

I'll import the AndroidX ActivityResult. I'll alias ActivityResultCallback as ResultCallback so the rest of the class keeps its name. The fragment now passes `ResultListener(...)::onActivityResult` as a function reference, so the callback shape has to line up. That still needs a check. For kind 3, GetContent delivers a Uri rather than an ActivityResult, so that branch should not take the cast. A test should launch the picker with a result Intent carrying a URI and check that the URI reaches the file conversion. It should also check that a null Intent is skipped without crashing.